On the member goods screen, loading a page of category content cancels every request the view model has running, not only the previous content request. Other calls, such as cart count updates, can be dropped silently. Also, when a "load more" request fails, the page number stays advanced, so the next attempt skips a page. Only stale content requests should be cancelled, and a failed page should be retried.

Right now getContent calls mCompositeDisposable.clear() before every request. That does stop a late page from overwriting a newer one. But the composite is shared with everything else the view model adds to it, probably including the cart add/remove calls that feed cartnum. So any in-flight request of that kind gets disposed as a side effect. I'll keep a reference to the last content subscriber and dispose only that one, then store the new subscriber with `.also { contentSubscriber = it }` as it is added to the composite. The subscriber still goes into the composite, so it is still cleaned up when the view model clears. The comment needs rewording to match.

loadMore increments pageNo before the request, and onError only resets needload. I'll decrement pageNo in onError, guarded by pageNo > 1 so that a failed first load never drops below one. A disposed request probably doesn't reach onError, so cancelling a superseded request shouldn't roll the page back. That still needs checking against CommonSubscriber. Tests should cover two things: a cart call that is in flight survives a new getContent call, and a failed loadMore leaves pageNo where it was before.